Collecting and uploading debug logs has two problems. It can crash with a null pointer when external storage directories are unavailable. When zipping or uploading fails, the caller is not reliably told, and a leftover zip file stays on the device. Failures should always reach the bridge callback with an error, leftover zip files should be removed after any failure, and missing storage should not crash the app.

In getDebugLogDir, the else branch logs context.getExternalFilesDir("") and context.getExternalCacheDir() by calling getAbsolutePath() before anything else touches them. Both calls can return null when external storage isn't mounted, so the debug log line itself throws. If I log the File object directly, string concatenation prints "null" and no longer throws. What hasLogDir then does with a null argument still needs a look to confirm it handles null without throwing. In zipLogAndUpload, the upload's onFail reports the error but leaves the zip at zipFilePath on disk. The catch block only logs e.getMessage(), so any exception during zipping or upload setup leaves the resultCallback never called and the bridge caller waiting forever.

My fix is to delete the zip with FileUtils.deleteFile(new File(zipFilePath)) in onFail and in the catch block. The catch block also calls BridgeResultHelper.callbackError with -1 and the exception message, guarded by a null check on resultCallback the way onFail already is. I still need to confirm that deleteFile tolerates a missing file, because the exception may happen before the zip exists. Tests should cover three cases. First, null external dirs no longer crash the logging. Second, a forced exception produces exactly one error callback and no leftover file. Third, upload failure deletes the zip.